VideoLabelFragment no longer builds against its view model: the observable list of activity labels it watches has been renamed and the view model class has to be imported from the video.label package. The screen should again compile and show the labels once they load.

Today VideoLabelFragment observes mViewModel.labels with viewLifecycleOwner and passes each emission to onLabelsLoaded. The view model class it uses has no import here; it has to come from com.gh.gamecenter.video.label. Its LiveData is exposed as labelsLiveData. This looks like part of a wider renaming effort. Another fragment is moving to PlayerCreationViewModel, itemDecoration, placeholderView and swipeRefreshLayout in the same way. So the fix is to follow the new names, not to add an alias back on the view model. An alias would keep two names for one thing and go against what the rest of the refactor is doing.

The work is small. Import VideoLabelViewModel and observe labelsLiveData. The lifecycle owner and the onLabelsLoaded callback stay as they are. The data type still needs a look, to confirm that labelsLiveData emits the same list of ActivityLabelEntity that onLabelsLoaded expects. Any other caller of the old labels name should be searched for too. A test should pin down that once the view model posts labels, the fragment's adapter shows them.